The field that remembers which live stream last failed its status lookup is called "Html", but it holds a stream address, not page markup. That misleads anyone reading the track-info code. Rename it, and its check, to say what it holds, with no change in behaviour.

Today the activity keeps a volatile lastHtml field. ResolveCallback writes item.uri into it when a live stream gives no status. The download listener's onError writes resultString into it, but only for ERROR_ANSWER or NO_ANSWER. For any other code the field keeps its previous value. isNewHtml treats null as never new and skips any URI equal to the stored value, so a stream that failed is not queried again. The name suggests HTML, which is wrong for the URI path. What resultString carries for those two codes probably needs a look. I rename the field to lastUrl and the check to isNewUrl, and update the comments to match.

This is a rename only. I keep the saved-state key "LastBad7Html" as it is, so the write and read sides still match and state that is already saved still restores. The field is package-visible, so any other class that reads or writes it probably has to be updated too. Tests should pin down the current behaviour. Codes -3 and -1 store the string, and other codes leave the field alone. isNewUrl returns false for null and for an equal value, and true for a different one. The value also survives a save and restore of instance state.